In the analysis list, rows are recycled, and a price cell can carry over state from an earlier row. After scrolling, a row whose price is only displayed ("未发表" or a plain amount) can show another row's price styling and still react to taps as if it were clickable. Each row's price cell should look and behave according to its own item, however often the views are reused.

In the adapter's bind method, the branch that shows a clickable price configures `ll_price` with a click listener and presumably restyles `tv_price`. The else branch only sets the text, to the money value or "未发表" when empty. Because the holder is reused, a view first bound as clickable keeps its listener, its clickable flag and its altered background when it is later bound to a non-clickable item. The code already notes that listeners capture the row's item and must be reassigned on every bind, and the same rule applies here. The else branch has to undo everything the other branch sets.

For the background, I want to restore exactly what the layout defined, not hardcode a resource, so I'll capture `tv_price.getBackground()` once in the ViewHolder constructor and store it as a Drawable field. The else branch then puts it back with `setBackgroundDrawable`, clears the listener on `ll_price`, and sets it non-clickable, because setting a listener makes the view clickable. A test should bind a clickable item, then rebind the same holder to a plain item, and check the original background, no listener, and `isClickable()` false.